In the BLE Wi-Fi provisioning screen, the app currently treats configuration as successful as soon as the credentials write to the device is acknowledged. Success should only be recorded when the device actually reports a successful Wi-Fi connection, so failures aren't misreported.

Right now `configSuccess` is set to true inside the UI runnable in `onCharacteristicWrite`, before notifications on `mGattCharWifiState` are even enabled. A write acknowledgement only means the device received the bytes, not that it joined the network. Any logic that probably checks `configSuccess` later (timeouts, close handling, dialog state) will behave as if provisioning worked even when the device then reports failure or never answers.

The accurate signal is already present: the notification handler parses `wifiState` and only shows "配网成功" when the frame starts with "b00103" and the hex at offsets 8–10 equals offsets 6–8. I'll move the assignment into that branch so the flag tracks the same condition as the success message, and drop it from the write callback. A test should check that a write acknowledgement alone leaves `configSuccess` false, that a matching success frame sets it, and that a non-matching frame does not. I still need to look at where `configSuccess` is read to confirm nothing depended on it turning true early.